The "mine" header view refers to its ids, dimensions, strings and drawables through separate per-type resource classes imported one by one: `R$id`, `R$dimen`, `R$string` and `R$drawable`. It also loads its logged-out texts through the old `ResourceHelper.getString`. The neighbouring EPG screens are moving to the ordinary `R` class and the newer string lookup. This header should match them, so that it builds against the same resource class and shows the same logged-out title, tip text and avatars as before. Nothing visible to the user should change.

Today `MineHeaderView` imports four per-type resource holders from the epg package: `R$dimen`, `R$drawable`, `R$id` and `R$string`. I am not sure why the names take that form, but some other files in this module use plain `R` and `R.id.…`. In `init()` the view looks up the avatar, title, subtitle and VIP icon through `R$id`. `setAvatarLayout` sizes the avatar from `R$dimen.dimen_140dp`. `updateState` fills the logged-out texts with `ResourceHelper.getString(R$string…)` and sets drawables from `R$drawable`.

The need is consistency. `MineUsualFuncView` is being moved to `R.<type>.<name>`, and it and `LoginDialogController` to `ResourceHelper.getString2`. Leaving this one view on the old style would keep a second way of referring to resources in the same package. If the per-type classes are meant to disappear, it would also break the build. I could change only the imports and keep `getString`. But the other call sites in this area are all moving to `getString2`, so I switch the two logged-out strings too. That keeps one string accessor across the epg views. I still need to confirm that `getString2` takes a plain resource id and returns the same text. It is used that way in the dialog controller, so probably it does.

The change is mechanical. I collapse the four imports into a single `com.bralazo.wonderland.app.epg.R` and rewrite each reference to the nested form. Every resource keeps its name: `epg_mine_avatar`, `epg_mine_title`, `epg_mine_subtitle`, `head_vip_icon`, `dimen_140dp`, `epg_mine_unlogin`, `epg_mine_unlogin_tip`, `epg_ic_avatar_normal` and `epg_ic_avatar_vip`. None of the logic changes. The logged-out branch still sets the tip texts and the normal avatar and calls `setAvatarLayout(true)`. The logged-in branch still shows the masked phone. Non-VIPs get the normal avatar with layout `true`. VIPs get the VIP avatar with layout `false` and the expiry log line. In `setAvatarLayout`, `false` still gives a width and height of `dimen_140dp` and a visible VIP icon. `true` still gives `MATCH_PARENT` height and hides the icon.

One edge case: every one of those names has to exist under the nested `R` class of the epg package. If any lives only in a library's resources, the reference must point there instead. A missing one is a compile error, so it will not slip through quietly. I also need to check whether other files still import the `R$…` classes before anything relies on them being gone.

A test should load the view, call `init()` and assert that all four view fields are non-null. It should then drive `updateState` through three cases. Logged out: the title and subtitle match the unlogin strings, the avatar is the normal one, and the VIP icon is `GONE`. Logged-in non-VIP: the normal avatar and a hidden icon. VIP: the VIP avatar, a visible icon, and avatar params equal to the 140dp offset.